The anonymous parameter factories registered in RARELibrary call the first argument of createVisParameter "xmlFile". The value is the parameter's name, which each factory hands straight to its parameter constructor. The label misleads anyone reading or extending the factories. The parameter should be named for what it holds, with no change in behaviour, as part of a wider readability cleanup.

In RARELibrary, each registered factory overrides createVisParameter(String xmlFile, Map<String, String> attributes). It builds a VariableParameter, VariationParameter, MultiVariableParameter, ParentParameter or LoopParameter from that first string. Nothing in these bodies treats the string as a file. It is simply passed to the constructor, which probably uses it as the parameter's identifier. So "xmlFile" is a misleading name left over from somewhere unclear, and renaming it to "name" in all five overrides makes the intent obvious.

This is purely a local rename inside anonymous classes. Java matches overrides by signature, not parameter names, so the interface declaration and callers are untouched. The attributes map stays ignored, as it is today. I'll keep the rename consistent across all five factories rather than fixing only some, since they are copies of one pattern. It fits alongside the other small cleanups going in with it: lowercasing KeyScorePair variables, using ParsedNode.ELEMENT_NODE instead of the literal 1, and removing dead null checks in Template. No new test is needed beyond the existing ones still compiling and passing. At most, a check that each factory's parameter carries the supplied name would pin the behaviour down.